Publishing a house with several photos where more than one has to be shrunk before upload is not covered, and may not work. Every oversized photo should get its own shrunken copy in the image cache. Each copy should be uploaded in its own slot, in the order the user picked, and no larger than the upload limit. Each copy should be deleted afterwards. A photo that is already small enough should still be sent untouched. This matters because real listings carry many camera photos, and a mix-up would show the wrong pictures or lose some of them.

Today the publish test sends two files. One is a 199999-byte small.jpg, which must come back as the very same File object and arrive on the server byte for byte as file1_small.jpg. The other is a single random-pixel 1200-pixel PNG of more than 700000 bytes. After publishing, that entry in the array has been swapped for a file in FileUtils.getImageCatch, which no longer exists, and the upload stored as file2_ plus its name is non-empty and at most 700000 bytes. With only one oversized image, nothing tells me what happens when several need shrinking in the same publish.

The risk I want to rule out is that the shrunken copies collide. If two copies get the same name in the cache, one could overwrite the other before upload, or the cleanup of one could delete another. Slot numbering could also drift, so that the server names or the model's imgList no longer line up with the user's order. I don't yet know which of these, if any, the model does now; that still needs a look at how HosuePublishModel names and removes its cache files. The test should pin the behaviour down either way.

I'll add three generated pictures. Building each one inline would triple the pixel loop, so I'll move it into a small helper. It takes a name, a width and a seed, keeps the 6:5 aspect the old 1200×1000 image had, and writes into the files dir. One picture stays at 1200 wide with seed 1, matching the old large image. The other two are 360 wide with different seeds, so their contents differ. Random pixels barely compress, so I can assert the sizes up front: the big one above 700000 bytes and the last one above 200000. That guards the test against silently passing on files too small to be touched. The small file keeps its 199999 bytes, just under that second figure, so it should still go through unchanged.

After publishing, for each of the three picture slots I check the same things. The entry's parent is the image cache directory, and the file no longer exists. The server copy under file2, file3 and file4 with that entry's name is non-empty and within 700000 bytes. I also collect the three entry names into a set and require exactly three. That is the direct check that the copies did not share a name.

Then oneHouseCallBack(3008) should report four images, not two. I'll check position rather than just membership: the first imgList entry holds file1_small.jpg and the fourth holds a file4_ path. That pins the order end to end.

This only touches the test. If the model does reuse a cache name or lose order, its naming or cleanup will need fixing alongside it. Elsewhere, a separate test publishes a tiny photo and checks that it actually loads into the detail pager for house 3008. The small.jpg expectations and the "发布成功" reply on the fourth response stay as they are.